Several test classes each carry their own private helper for making one server call and waiting for its reply. The copies disagree: some return the raw reply envelope, others only the data. Tests should share one helper that calls the way the app does.

In this test, wallet goes through a private call that subscribes to the Observable with a bare lambda, idles until a body arrives, and parses the whole envelope. wallet then digs out "data" and reads "money". That skips the BaseSubscriber path the app uses. It also has no error handler, so a failed request probably surfaces differently from the other tests. The base class is gaining a shared call(Observable<String>). It subscribes through BaseSubscriber, idles until onSuccess, and returns the data string. It times out on an error reply.

So I drop the local copy and its rx.Observable import. wallet becomes new JSONObject(call(UserModel.myWallet(uid))).getDouble("money"), since the shared helper already unwraps "data". I keep JSONException on wallet because parsing can still throw. The existing wallet assertions should still pin down the balances unchanged. The other test classes with their own copies move to the shared helper too.